The download-rename coroutine calls helpers with unclear names, `x0.d_2.A` and `bg.l_2.m0`. Nobody can tell what they do without digging through other code. It should call the standard Kotlin library functions they stand for, so readers can follow the result handling and the trimming of the file name at a glance.

Right now `invokeSuspend` first passes the resumed value to `x0.d_2.A`. Judging by the comment about handling the resumed value, it probably rethrows a failed result. Then it reads the text field, runs the string through `bg.l_2.m0`, and hands the result to `Helper.INSTANCE.saveFileToGallery`. The name is read when the coroutine runs, and that stays the same. Nothing is broken in behavior. The trouble is that the names say nothing about what the calls do. Other places in the project use `bg.l_2` for the same trim work, so `m0` is very likely `StringsKt.trim` on a CharSequence.

I'll switch to `ResultKt.throwOnFailure(p1)` and `StringsKt.trim((CharSequence) ...)`. The cast picks the CharSequence overload, which returns a CharSequence, so the existing `.toString()` still holds. I'll swap the `bg.l_2` import for the kotlin ones. Sibling files that use `bg.l_2` need the same treatment. A test should check that a name with leading and trailing spaces reaches `saveFileToGallery` trimmed, and that a failed result passed to `invokeSuspend` throws before anything is saved.